Now that the Prompts tab is part of the build, the start-flow tests should launch MainActivity as it really ships. They should stop swapping in an empty page for fragments that fail to load, so that a broken tab makes the test fail instead of staying hidden.

Today StartFlowTest builds MainActivity with Robolectric and then sets a custom FragmentFactory on supportFragmentManager. It wraps super.instantiate in runCatching and falls back to a bare Fragment(). A comment gives the reason: the Prompts tab was not yet in the build, so main's tab host needed a placeholder. That tab is now compiled in, so the workaround only hides real instantiation failures. The factory is also assigned after setup(), so it probably only covered later fragment creation anyway. I'll remove the override and the Fragment/FragmentFactory imports, and just build the activity.

HistoryTabTest has the same hack, installed before setup() because the tabs' start destination is Prompts. I'll drop it there as well so both tests go through the plain buildActivity().setup() path. The tests should show that the Prompts tab and the others instantiate for real and that the existing flows still pass without any substitute fragments.